The presenters built on the newer View2 contracts, including QuestionPresenter, RecommendPresenter and VideoListPresenter, reach their view through a separate `view2` accessor. Presenters on the older contracts use `view`. All of them reach the API through the `ServiceLocator.service` property.

We want one way of doing each: every presenter should talk to its view through `view` and get the API from `ServiceLocator.getService()`.

Screen behaviour must not change. That covers loading indicators, list data types, upload results, error reporting and paging. The aim is consistency, so that the two families of presenters can be maintained the same way.

In QuestionPresenter, `uploadFile` builds a multipart body and subscribes to `ServiceLocator.service.uploadFile(body)`. Its success path hides loading and passes the result to `view2`. Its failure path hides loading, passes `null` to `showUploadResult`, then calls `onError`. `loadQuestions` shows loading only on the first load and subscribes to `getQuestionList`. On success it updates `lastGetTime` when data is present, advances `page` and picks data type 1 or 3 from `hasMore`. On failure it picks 2 or 4, sends `null` first and then the error. Every one of these view calls goes through `view2`.

The split exists because the View2 presenters grew their own accessor, while the older presenters such as QuestionListPresenter and ArmyListPresenter already use `view`. The service is reached as a property everywhere. I want `view` to be the single name, and `getService()` to be the single way to obtain the API.

I could keep `view2` as an alias or as a thin wrapper around `view`. That would leave two names for one thing, and the point here is to remove the split. So I replace each call site directly.

The class stays generic on `QuestionContract.View2`. That means `view` should probably already be typed as View2 through BasePresenter's type parameter, so calls like `showQuestionList` and `showUploadResult` should still resolve. I still need to confirm this in BasePresenter. I also need to check that `ServiceLocator.getService()` exists and returns the same instance the property did.

Only the receiver changes. The safe-call `?.` stays, so a detached view remains a no-op. The call order in each callback stays as it is, and so do the data-type choices, `page` advancing only on success, and the `firstLoad` guard.

The same rename is needed in RecommendPresenter and VideoListPresenter, and the `getService()` switch in every presenter that calls the service. Anything else still referencing `view2` or `ServiceLocator.service` will need the same edit.

A test should use a mock View2 and a stubbed service. It should pin down the following:
- `showLoading` happens only on the first `loadQuestions`.
- Success yields data type 1 or 3 and advances `page`.
- Failure yields 2 or 4 with `null` before `onError`, and `page` does not advance.
- A failed upload calls `hideLoading`, then `showUploadResult(null)`, then `onError`.
- Nothing throws when the view is detached.